The SDK's core singleton is being renamed from SdkCore to SolarEngineSdk across the codebase. The JavaScript bridge still builds its app data from SdkCore, so it has to follow the rename. Otherwise web pages lose the app, user and session identity that the bridge passes them.

JsAppInterface.buildAppData collects app identity for the web page into a JSONObject. It reads the context, app key, account, visitor and session ids from SdkCore.getInstance(), then stamps "_out" with the current wall-clock time and "_upt" with getBootTimeMillis(). The singleton is being renamed project-wide. PresetProperties and DistinctIdManager are moving to SolarEngineSdk in the same effort, so this file stops compiling unless it moves with them.

This is a pure rename. I update the import and the three getInstance() call sites and change nothing else. The local variable stays named core, and the app key call keeps going through getInstance() instead of reusing core, because tidying that isn't this job. No method names change, so getAppContext, getAppId, getAccountId, getVisitorId, getSessionId and getBootTimeMillis have to exist on SolarEngineSdk under the same names. That still needs a check against the renamed class. Any remaining SdkCore references elsewhere also need to be found. A test only needs to confirm that the build compiles and that buildAppData still returns the same keys with the same values as before.